In trial mode the player page lets users change things that the settings screens lock. Swiping up or down on the lyrics still changes the playback speed and saves it. Picking a repeat count on the page's repeat picker still applies and saves it. Both should behave like the settings screen and the play-settings dialog: keep the value unchanged and show the usual upgrade tip.

Separately, taps and swipes on the page outside the lyrics do nothing. A tap there should always toggle play, even when tap-to-play on the lyrics is switched off.

Right now changeSpeed only checks isReady() before calling player.setLevel and storing last_speed. Both lyric swipes, up and down, go through it with nothing to stop them in trial mode. The repeatPicker's select listener is the same: it parses the text, sets repeatCount, writes last_repeat_cnt_setting and broadcasts setting_data_change_repeat_cnt, with no licence gate. Only binding.lyricView has a GestureTouchListener, so touches elsewhere on the page have nowhere to go.

For the gates I will reuse the trial-mode condition the fragment already holds (the expired and proUnlocked fields). I will put the gate inside changeSpeed itself rather than in HomePagerListener. That way every path that steps the speed is covered, and the message can match the settings screen's speed buttons: "部分设置为体验功能 请升级为Pro版". The gate goes after the isReady() check, so nothing shows before a file is loaded. The picker gets the dialog's message, "播放设置 (部分不可用, 请升级Pro版)". The picker has already moved visually by the time the listener runs, so I have to call selectByText with the current repeatCount to put it back before returning. Otherwise it would show a count that isn't in effect.

For the rest of the page, ViewPagerListener already forwards the four swipe directions to handleSwipeUp, handleSwipeDown, handleSwipeLeft and handleSwipeRight. Its play callback broadcasts "PlayCtrolPlay" unconditionally. But it is written against MyViewPager's page-event interface, so it has to become a MyViewPager.GestureListener with onTap and onSwipe* methods. Then a second GestureTouchListener can carry it on binding.root. Because onTap ignores last_space_play_control, the "always toggles" requirement comes for free. I leave that listener's player handler unset, so holding on the page probably won't trigger the triple-speed behaviour the lyrics have. That seems right for the background area. I still need to check that the lyric view consumes its own touches, so the root doesn't handle them a second time. I also need to check that GestureTouchListener copes with a null player. The class doc comment should describe the trial-mode tip and the page gesture.

Tests should cover three things. First, in trial mode, a drag on the visible repeat picker leaves repeatCount at 3, stores nothing and sends no setting_data_change_repeat_cnt broadcast, and the dialog's toast appears. Second, a swipe up on the lyrics while a file plays shows the speed toast, leaves player.speed at 100 and stores no last_speed. Third, with last_space_play_control set to "0", a tap on the empty repeat row pauses playback and the play button becomes visible again. The test setup should also mark the privacy question as answered, so the first-start dialog doesn't get in the way.